The renewal-eligibility window is built through a mix of duration helpers: a companion from `DurationMath`, a `TimeUnit2` unit and a `DurationMath` comparison. These don't clearly line up with Kotlin's `Duration` type. Make the window and its comparison consistently use Kotlin's duration types, so the 14-day check reads unambiguously.

Right now `RenewalEligibility` has a static initializer that declares its local as `Duration.Companion` but assigns `DurationMath.Companion` to it. It then sets `windowLength` to `ConfigTimeout.of(14, TimeUnit2.DAYS)`. The eligibility check compares `now.minus(end)` against that window with `DurationMath.compare(...) <= 0`. The local's declared type and its source disagree, and `TimeUnit2` is a custom unit type next to `kotlin.time.Duration`. That makes it unclear what unit encoding the `long` window carries.

I'll switch the unit to `kotlin.time.DurationUnit.DAYS` (adding the import) and take both the companion and the comparison from `Duration2`. Other places that build Kotlin durations are probably moving to `Duration2` and `DurationUnit` too, so this keeps them on one path. I'm leaving `ConfigTimeout.of` as it is, though its signature still needs a check against `DurationUnit`.

The boundary behaviour has to stay the same. That covers the `<= 0` comparison, the `end >= start` requirement, the canceled flag, and the reasons set. A test should pin that an end exactly 14 days before now is eligible and just beyond that is not.